Callers across the app import the flavor configuration from several different packages and reach for it through inconsistent member names: grid fields, comment and podcast flags, domain accessors. We want every consumer, including the topic presenter, to use one shared flavor configuration contract. That keeps flavors swappable and the code consistent.

TopicPresenter imports FlavorConfig from a bare `flavor` package. It reads the teaser grid through `flavorConfig.grid.spanCount` and `grid.spanSizeSmallTeaser`, and it gates comment-enabled articles with `isCommentsEnabled()`. Other consumers use yet other packages and names: `gridConfig.columnCount`, `isPodcastEnabled`, `appDomain`, `expressDomain`. So each module is written against its own notion of the config. I'm moving everyone to the single `app.flavor.FlavorConfig` interface. For this presenter that means three things: the span count and small-teaser span now come from `getTeaserListSpans()`, and the comment check becomes `isCommentingEnabled()`.

The values passed to buildTeaserItems keep the same meaning, so layout should not shift, provided each flavor's implementation maps its old grid numbers onto TeaserSpans faithfully. That mapping still needs a look in the implementations. Calling `getTeaserListSpans()` twice is cheap, but a flavor could return differing objects, so I may want to hoist it into a local. Tests should pin two things: span count and small span reach buildTeaserItems unchanged, and articles are filtered out when commenting is disabled at flavor level.